The list and element response deserializers read a JSON object's entries through `members`, which is probably no longer available with the Gson version we want to use, so they no longer build. They need to read entries through Gson's public map view, with parsing results unchanged.

Today `BaseListResponseDeserializer` pulls `json.asJsonObject.members` to get the entries. It uses them to look up each list type's key from its `@JsonListElement` annotation, and to find `meta`. `BaseElementDeserializer` reads entries the same way. The fix is to use `asMap()`, Gson's public view of the object as a map. It keeps the same key lookups, so I don't need to rewrite the loops to use `has`/`get` on the `JsonObject`. A side effect is that the map's `get` is typed as returning a nullable `JsonElement`, so `entries["meta"].asJsonObject` no longer compiles as written. It needs `!!`.

That `!!` is safe in practice. The access sits behind `containsKey("meta")` and the `!is JsonNull` check, and Gson stores JSON null as `JsonNull`, not as a missing value. A test should cover a list response with a real `meta` object, one with `"meta": null`, and one with no `meta` key, and check that results and `Meta` match today's behaviour. It should also cover single-element parsing, where a later type argument overwrites an earlier match.